The grid interpolation tests also exercise the tricubic helper from the misc package, a test that has nothing to do with the grid interpolators the file is meant to cover. It drags a misc dependency into the grid tests and ties them to that helper's behaviour. The same kind of stray coverage and unused accessors is being trimmed across the project. What is wanted is a grid interpolation test file that checks only the grid interpolators, with no reference to the misc tricubic class.

Right now GridInterpolationTest holds a test, triCubicReproducesACubicOnUnevenSamples, that builds a 5×4×4 table from x²y − z³ + 3xyz on unevenly spaced axes. It checks that TriCubicInterpolation with NOT_A_KNOT ends reproduces that function at (1.1, 2.2, 3.3) and returns a sample at a grid node, within 1e-9. It also checks that NATURAL ends still hit a node but differ from the exact value at the same off-grid point by more than 1e-3. None of that touches Interpolator, CubicInterpolator or the other grid types the rest of the file tests. It is the only reason the file imports iras.misc.TriCubicInterpolation.

I want to drop the whole test and its import, not move or rewrite it here. This is part of a wider sweep: the other test classes lose tests of Calculator, Complex, NumberUtils, the Perlin noise generator, WeakArrayList, LU pivots, the object file reader and writer, and wavelength colours, and accessors like Modifier.getTypeName and CompoundCommand.getCommands and getDescription go too. Keeping a lone tricubic check in the grid tests would not fit that.

I still need to check a few things. Assertions come in through the static import of org.junit.Assert, so assertNotEquals going unused costs nothing. The remaining tests, such as the one that checks the order of Interpolator.getTypes and compares CubicInterpolator, must still compile and pass. I should also search for any other tests of TriCubicInterpolation to decide whether the class keeps any coverage. No new test is needed; what should hold is a clean build and the remaining grid tests passing.